The launcher test class repeats the same call to drain the main looper, shadowOf(Looper.getMainLooper()).idle(), after nearly every message it sends. That happens in the setup loop and in almost every test. It also keeps a helper that is only used once to cast the first ad to a StartApp banner, and it still imports android.util.Log, which nothing uses. The class is harder to read than it needs to be. I want it tidied so the repeated looper-draining step is written once. The test behaviour and assertions must stay exactly as they are.

Right now the test class pumps the main looper in two ways. The start routine polls up to 500 times, sleeping 10 ms each time, until the first ad and the rewarded ad both report adLoaded, and it idles the main looper on every pass. After that, nearly every test sends one or more messages through adManager's handler and then calls shadowOf(Looper.getMainLooper()).idle() so the queued work runs before the assertions. That same long expression shows up about a dozen times: in the rewards test, banner show/hide, the offerwall, the best-ad and retry ordering tests, the native ad add/remove test, and the bad-message test.

The problem is only readability. The repetition hides what each test is about, and if the way we drain the looper ever changes, every copy would need editing. So I'll add one private static helper, runLooper(), that does the idle call, and swap it in everywhere, including the setup loop. It doesn't use any instance state, so making it static fits. A name that describes the intent reads better than the Robolectric shadow incantation.

I thought about folding the idle into send() itself so that every send drains the queue. That would change what several tests check. The best-ad and retry tests send four messages in a row and only idle once. The rewards test deliberately sends "unknown" and then "gem" back to back, with a comment that the second one arrives before the played video's successor has loaded. The bad-message test also sends two messages before draining. Idling after each send would reorder or separate work those tests depend on being queued together. So the helper stays a separate, explicit call, placed exactly where idle() is called today.

The bannerAd() helper is called in just one spot, startsWithAdsLoadedAndTheBannerHidden. I'll inline the cast there as ((StartAppBanner) adManager.ads.get(0)).isLoaded() and delete the helper. That keeps the private helper section down to the ones that earn their place and makes it look like the offerwall test's inline cast to FacebookInterstitial. The android.util.Log import looks unused, since logging checks go through ShadowLog, so I'll remove it. I still need to confirm that nothing else in the class refers to Log. Otherwise compilation will tell me quickly.

I don't expect edge cases. The helper does exactly what the inline call did, on the same looper. Ordering is unchanged because every replacement sits where the old call was. The setup loop's condition, bound and sleep stay as they are. ShadowLog.clear() still runs after the loop. No other files reference these private members, so nothing else needs to change.

There's no new behaviour to test. The existing assertions serve as the check: the event lists from events(), the toast counts and texts, the gem and coin totals, banner visibility, and the native ad layout margins all have to come out the same. If the whole class passes unchanged, the refactor has kept behaviour intact.